When a token is scheduled again before its earlier timeout fires, the old delayed task stays posted and still fires the callback, so the callback can run twice or too early. Rescheduling a token should replace its pending timeout, so the callback runs once, only after the latest delay.

Today `schedule` wraps `callback(token)` in a plain Runnable, stores it in `pendingTasks` under the lock, and posts it to `runnableScheduler` with `timeoutMillis`. Putting a new runnable into the map overwrites the entry, but the earlier runnable is still posted to the scheduler. It fires on its own timer and calls the callback no matter what the map now holds. So the map says one thing and the scheduler does another.

I'll fix it from both sides. First, I'll take the previous value from `pendingTasks.put` and remove it from `runnableScheduler`. Second, I'll make the runnable check that it is still current: it calls `pendingTasks.remove(token, this)` under the lock and runs the callback only if that returns true. That needs an object expression so `this` refers to the runnable. The check covers the race where the old task has already started before removal. It also clears the entry once the task fires. The callback and the scheduler calls stay outside the lock, as the existing comment asks. Other code that cancels entries probably needs a look so it keeps working with the conditional remove. Tests should check that scheduling twice runs the callback once and only after the second delay, and that the map entry is cleared afterward.